Boolean flags in CommonPreferences are written through `putBoolean2`, a name that says nothing about how it differs from the plain boolean write beside it. Every caller, including the test setup that fakes a logged-in user, should use one clearly named boolean write with the same effect, so readers can't pick the wrong variant.

The `LoggedInStart` test base seeds a logged-in state. It saves the nick and the password. Then it sets `isAutoLogin` true and both `isExitApp` and `IsTheFirstRunApp` false, all through `CommonPreferences.getInstance().putBoolean2`. The same writer is used across the app: login, logout cleanup, the welcome and main screens, broadcasts, update and about handling. Several of those callers rely on the flag being readable right after the call. For example, a broadcast receiver is expected to see `comment_flag` true, and `TLAboutActivity` clears `updateaboutshow` before its dialog. So I probably need the single `putBoolean` to keep whatever write behaviour `putBoolean2` has. That still needs a look in `CommonPreferences` before I switch the callers over.

I'd rather move every caller to `putBoolean` than keep both names or add yet another alias, because one name for one behaviour is the point. This is a rename across every caller, including `NamesTest` and other files. Any caller I miss keeps the old name in use. The flags here feed auto-login on the next start, so a test should pin that after this setup `getBoolean("isAutoLogin", false)` returns true, `getBoolean("IsTheFirstRunApp", true)` returns false, and `getBoolean("isExitApp", true)` returns false.